The fragment goal checker still depends on our own reactive and utility wrappers: custom filtered and flat-mapped observables, an observable-to-completable adapter, a home-grown equality predicate and a list helper. The surrounding analytics goal code is moving to RxJava and the Kotlin standard library, and this class should follow so the pipeline uses one library throughout. A goal raised in a fragment must still reach the button listener only for that fragment's own views, and the check must still finish as a completable. The one-goal store check must keep working as before.

Today, for a button goal, the checker takes `tracker.createGoal(goal)` and filters its emissions with an `EqualsPredicate` against the current fragment. It then flat-maps the survivors through a `ButtonGoalListener` and wraps the result in an `ObservableCompletable`. The default branch hands `DimensionUtil.listOf(goal)` to `store.checkInFragment`. None of those wrapper types fit with the RxJava `Observable` and `Function` that the sibling classes, such as `GoalReachChecker` and `ScreenFlowMapper`, now use. So this class has to move too, or the types won't line up.

I'll build the pipeline with plain RxJava operators. `createGoal` probably returns a single-valued source in the new API, so I flat-map it into `tracker.store.viewsOf(view, currentFragment)`, which only yields views belonging to this fragment. That takes the place of the equality filter. The listener becomes a side effect through `doOnNext`, and `ignoreElements` gives the completable. I'm keeping this the same as the activity branch in `GoalReachChecker` on purpose, so both read alike. I still need to confirm two things: that `ButtonGoalListener` works as a `Consumer` for `doOnNext` and not only as a flat-map function, and that `createGoal` really exposes `flatMapObservable`. The default branch only swaps in `CollectionsKt.listOf`.

Edge cases: if `viewsOf` emits nothing, the completable finishes without ever calling the listener, which is what should happen for another fragment's goal. Errors from `createGoal` or the listener now flow straight into the completable. A test should check three things. The listener fires for this fragment's views and not for another fragment's. The returned completable completes. The default branch passes a one-element list holding the goal.